The test classes carry opaque journey codes in their doc comments, such as "J7" and "J8" in LiveChatTest, and use one-letter locals like `a`. A reader has no key for these. Comments should say plainly what each class covers, and variables should read as what they hold.

LiveChatTest's class comment says "J7 (XMPP chat, against the Prosody on localhost) and J8 (Twitter chat) in LiveActivity". The J-numbers only mean something to someone holding the list they came from, so I drop them and keep the description: XMPP chat against the local Prosody and Twitter chat. In `shows`, the adapter pulled from the ListView is named `a`. I rename it `adapter`. The loop, the null guard, and the Tweet/LiveChatItem message check stay exactly as they are.

This is cleanup only, and the other test classes get the same treatment: StartTest, LiveTest, NotificationTest and WatchTest drop their J-codes and rename `a` to `activity`. I rename each occurrence by hand rather than introduce helpers, so behaviour cannot shift. The one thing to watch is a missed use of the old name. The compiler will catch that, and the existing tests should pass unchanged.